The "my replied forum posts" list fragment no longer builds against the shared fragment base class and the forum-author adapter. Both now expose differently named members: the loading/state view, the context, and the adapter's clear and append operations. Sibling screens such as my replied pai posts, my published pai posts and my fans are being brought in line at the same time. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: loading, empty, failed-with-retry and paging.

This fragment creates its MyForumAuthorAdapter with mContext, even though it assigns context from getContext() just before. All of its state handling goes through mLoadingView: showLoading(false) on the first request, showFailed plus a retry listener, dismissLoadingView, and showEmpty. It also calls adapter.clear() and adapter.addData(). The sibling fragments are moving to a field named loadingView, and their adapters now use collection-specific names such as clearReplies/addReplies and clearPais/addPais. So BaseFragment2 and MyForumAuthorAdapter have probably been renamed, and these old references no longer resolve. I should confirm in the base class and the adapter that loadingView and clearForums/addForums are the real names.

The fix is mechanical. Pass the local context to the adapter. Route every state call through loadingView. Use clearForums and addForums for the page-1 reset and for appending. I considered keeping the old names as aliases in the base class, but that would mean two names for one field across every fragment, and the sibling screens are already switching. Using the context captured in this fragment is also clearer than relying on an inherited field.

The control flow must not change. A first-page network error or a non-zero ret shows the failed view, and its retry calls loadData(). A later-page failure only sets footer state 3 and keeps the existing rows. On page 1 with ret 0 the list is cleared, and the empty view appears only when size is 0. The data is then appended and onPageLoaded(size) runs. A test should cover four cases: an empty first page shows the empty message, a failed first page shows retry, a failed later page keeps its rows with the error footer, and consecutive successful pages append in order. I also need to check any other callers of the old adapter methods.